The permission dialog and the main activity reach the application context through different static accessors on BaseApplication: the dialog uses one and the main activity another. This split makes the permission flow hard to keep consistent and to exercise under tests. I want every permission-related path in the dialog to use the same shared application-context accessor as the rest of the app. That covers the notification-listener check, opening the permission settings, and the notification-access screen. Behaviour must stay as it is.

Right now PermissionDialog calls BaseApplication.getInstance() in five places. It uses it for the package name and content resolver in isNotificationListenerEnabled, as the argument to GuideHelper.openPermissionSettings in launchGuideActivityDelayed, and for both startActivity calls that open the notification-listener settings, including the fallback that targets the NotificationAccessSettingsActivity component. Main2Activity does the same work through BaseApplication.getContext(). I'm moving both onto getAppContext() so there is one accessor for the application context. I considered passing the dialog's own activity context instead. I'm keeping the application context because these starts already add FLAG_ACTIVITY_NEW_TASK for exactly that case, and the guide is posted 200 ms later, when the dialog may already be gone. An activity reference held across that delay is what I want to avoid.

Main2Activity has to follow the same pattern, and its guide launch should go through GuideHelper.openPermissionSettings. I still need to confirm that the application context accessor is set early enough, so it isn't null when the dialog runs, including under Robolectric. A test should write enabled_notification_listeners containing the package name and assert that isNotificationListenerEnabled returns true. It should also assert false when the setting is null. The next started activity on the application should carry the listener-settings action with NEW_TASK. Finally, the test should check that openPermissionSettings sends the app-details intent for this package, or the plain settings screen when that intent has no handler.